In the ticket chat, a message written on another device and pushed over the support socket never shows up. The same goes for messages still being sent or that failed. Only the paged server messages are listed. These newer messages should appear below the paged ones, each shown once, with correct date headers.

Today ChatList's content lambda lays out only the paged `messages` through `itemsIndexed`. The messages the view model keeps aside in `state.cachedMessages` are never drawn: those being sent, those that failed, and those pushed over the socket. So a reply from the user's tablet stays invisible. In the list, newest first, these cached messages belong before the paged ones. I render them first with their own `itemsIndexed`, reusing `MessageItem`.

The catch is the date header. `MessageItem` currently computes `older` from `items.items.getOrNull(index + 1)`, which would be the wrong neighbour for cached entries. I give `MessageItem` an `older` parameter, defaulting to the old lookup so the paged path is unchanged. The cached path passes the next cached message, or for the last one, the first paged message. The test should show that a tablet-sent message appears in the chat. It should also show that a message sent locally appears exactly once, which probably depends on the view model dropping a cached copy once the server has it; that still needs a look.